The helper that sends "collect" and "like" (zan) requests for life info items is very hard to read and maintain. Its Rx chain and error handlers use short, unclear names like `K3`, `l6`, `g6`, `g_2` and `a` instead of the RxJava API the project depends on, and it calls a number-parsing helper that may not be the project's usual one. Rewrite it so a reader can see at a glance what runs where and what handles errors. Behaviour must not change: same endpoints, same toasts, same local updates to the bean.

Today `LifeActions` builds a JSON body and posts it to `life/collect/collect` or `life/zan/zan`. It maps the response through an anonymous `ResponseParser<BaseResponse<Data>>` and sets the subscribe and observe schedulers through `g.a.e1.b_2.d()` and `g.a.s0.d.a_2.c()`. It wraps the call in `DialogLoadingTransformer` and subscribes with a lambda, passing `CollectErrorHandler` or `ZanErrorHandler` as the error callback. Both handlers implement `g_2<Throwable>` and override `a`. All of these names are unclear. The sibling code I'm touching in the same pass (`ShopItemsFragment`, `ShopFilterPanel`, `LifeComponentBinder`) has the same kind of calls, so this is a wider cleanup and not a one-off.

From the call shapes, the mapping is direct. `K3` takes a function and is `map`. `l6` and `l4` take schedulers and are `subscribeOn` and `observeOn`. `x0` takes a transformer and is `compose`. `g6` with a success and an error consumer is `subscribe`. `g_2` with `a` is `io.reactivex.functions.Consumer` with `accept`. The scheduler getters are the IO and main-thread schedulers, so they become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll keep the order of operators exactly as it is: map, then subscribeOn, then observeOn, then compose. Moving `compose` relative to `observeOn` could change which thread the loading dialog is touched on.

I could add typealiases or thin extension functions named after the old calls, which would touch less code. But that keeps the unreadable names alive and hides the real API from anyone reading or debugging. Replacing them outright with the library's own names is clearer, and it matches what I'm doing in the other files.

Edge cases. The error handlers keep `t: Throwable?` in `accept`. Kotlin accepts that when overriding a Java interface method, and it matches how they are written now. Only `ResponseParser.ApiException` shows a toast; everything else is just printed. The like-count logic must stay as it is. On like, set `is_zan` to "1" and add one. On unlike, set it to "0", subtract one, and store "0" when the result is not above zero. The count parse moves from `ParseUtils.parseInt` to `AppUtils.parseInt`. That is the one spot where behaviour could quietly shift, so I still need to check that `AppUtils.parseInt` returns the same fallback (probably 0) for empty or unparsable input. Otherwise the clamping comment would stop being true.

I also need to check that `DialogLoadingTransformer` really implements `ObservableTransformer` so `compose` resolves. Then a test should pin down several things. Each action posts to the same endpoint with `status` "1" or "0". A successful like increments `zan` and sets `is_zan`. An unlike from "0" or from an unparsable value stores "0". An `ApiException` produces a toast, while another throwable leaves the bean untouched. With trampoline schedulers plugged in through `RxJavaPlugins` and `RxAndroidPlugins`, the chain should still finish synchronously.